Whether a message is "special" (it carries a user data header, the port or long-message path) or "normal" is decided by comparing TP-UDHi against the bare literals 1 and 0. The same check is repeated across the synchronous sender, the submit send thread, the response matcher, the repeat-submit task and the receive thread. The error-code list field is also named errorTable in one class and errorMap in another. I'd like these checks to read by meaning, with one shared definition of both values and consistent naming. Routing, retries and responses must behave exactly as they do now.

Today SSMMSynchSendMessage branches on this.ssmmSubmit.getTPUdhi() == 1 for the header-carrying path and == 0 for the plain path. SSMMSubmitMessageSendThread, SSMMResponseMatchThread and the MO handler in SSMMMessageReceiveThread each repeat the same literal comparisons, and SSMMRepeatSubmitMessageTask repeats the comparison with 1. That decision picks the queue: long_submitResp_q versus submit_rsp_q, and long_deliver_q versus deliver_q. The literals carry the meaning only through nearby comments, so one mistyped copy would silently misroute messages. I plan to add SPECIAL_UDHI_MSG and NORMAL_UDHI_MSG to GlobalConfigConstants and import that class wherever the check appears. A global constants class fits better than a private constant per class, because five classes share the meaning and should not each define it. An enum would force conversions at every int comparison for no gain.

The constants must be ints equal to 1 and 0. Any other value would change routing everywhere at once. Values outside both, such as 2, must keep falling into whatever final branch each site has today. In the send thread that branch logs an error and drops the message. In the MO handler it skips caching but still sends the response. I am not adding a branch, so those paths stay as they are. I also leave the order of the checks alone.

While I'm in these classes I'll tidy the naming. The list taken from ErrorCodeConstants.errorCodeList becomes errorCodes in both SSMMSynchSendMessage and SSMMResponseMatchThread, along with the comment that mentions it. The failure test stays "contained in the list and not 0". In the receive thread, the MinaConnector local called object becomes connector. The (byte) casts on 0x05 and 0x04 in the port header are redundant, because int constants that fit a byte narrow implicitly on assignment. Dropping them leaves the stored bytes unchanged. Other files probably still compare TP-UDHi to literals, so I need to search the project for getTPUdhi() and any == 1 or == 0 near it.

A test should pin the two constants to 1 and 0. It should then confirm routing for both values: long_deliver_q versus deliver_q on receive, and long_submitResp_q versus submit_rsp_q on the response side. It should also check that a value outside both is still not cached as either kind. Finally, it should confirm that a non-zero listed error code still counts as a failure while 0 or an unlisted code counts as success.